In the notification tile, a tile whose components are null keeps whatever visibility the next and previous arrows had before. If the view was recycled from a tile with several items, stale arrows appear beside an empty list. Both arrows should be hidden whenever components is null.

Right now the bind logic in NotificationTileDelegate only touches the arrows inside the `item.components != null` branch. That branch sets the items, decides on the divider, and sets visibility with `visibleOrGone(item.components!!.size > 1)`, along with a ClickCallback on each frame. When components is null, the existing comment says the arrows are "neither shown, hidden nor given listeners". Because view holders are reused, nextFrame and prevFrame keep the state they had for the previous item, so a recycled view can show arrows for a tile that has nothing to page through.

I will add an else branch that calls `visibleOrGone(false)` on both nextFrame and prevFrame, and update the comment to match. I'm not clearing the click listeners: once the frames are gone they can't be tapped, and the next non-null bind sets fresh listeners anyway. A test should bind a multi-item tile, then rebind the same holder with null components, and check that both arrows are gone.